Button and crossfader listeners that live outside the remote control server cannot push state changes to connected remote clients, because the server's send methods are private. New pads, such as the sampler slots, need their on/off state mirrored to remote clients as they change.

Inside the server, sendButtonState(ObservableButton, ObservableButtonState) builds the state-changed JSON from the button's getName2 and the state label. sendCrossfaderChanged(int) does the same kind of push for the crossfader. Both are private instance methods, so only the server's own code can call them. The button and slider listeners that must report changes need a way in. I don't want to widen the private methods themselves, since that would put them on the server's instance surface. Instead I'll add package-private static forwarders that take the server as an explicit argument and delegate to the private methods. That keeps the JSON building in one place and lets listeners in the same package call through.

Alongside this, ButtonStateListener2.onStateChanged(ObservableButton2, ButtonState) becomes a default no-op, so listeners that use ObservableButtonState only override the other overload. The forwarders don't check for a null server, so each caller has to pass a live server. A test should pin that a button such as a sampler slot, named like "button.sampler.slot1", produces the state-changed message with the matching id and state label. It should also pin that a crossfader value reaches the client through the static path.